When scrolling quickly through the long-image list, a recycled row can show the wrong picture, because a download started for an earlier position finishes late and overwrites the newer image. Each row should only ever display the image for its current position.

Right now ViewNormalHolder.bindView builds the url for the position and calls Glide's downloadOnly with an anonymous SimpleTarget<File>. When onResourceReady fires, it decodes the file for width and height and goes on to configure the ssiv. Nothing ties that callback to the holder's current binding, though. RecyclerView reuses holders, so if a holder is rebound before the first download completes, the stale callback still runs and writes the old image into the reused ssiv. Whichever download happens to finish last wins.

I'll store the url on the holder each time bindView runs and make the local url final so the callback can capture it. In onResourceReady I compare the two and return early if they differ. That keeps the change inside the holder. I'm not cancelling the Glide request on rebind, so a stale download still finishes, but it gets ignored. A test should bind one holder to two positions, complete the first download after the second bind, and confirm the ssiv keeps the second image.